Several names in the search criteria code say the wrong thing about what they hold. The set filter builder takes a flag named as if it were about colors, but it decides whether the selected sets are ANDed or ORed. The rarity filter builder stores rarity symbols in variables named for colors. Anyone reading or extending the search filters can easily misread these as color logic. The names should describe what the values actually are, and search behaviour must stay exactly the same. Related misleading parameter names elsewhere in the project are being corrected in the same pass.

In getSearchFilterForSets, the boolean parameter is called bAndColors. It decides whether each following setName match is combined through SearchFilterDecoratorAND or SearchFilterDecoratorOR. It has nothing to do with colors. It was probably copied from a color filter builder. The rarity filter has the same problem. It turns m_arrSelectedRarity entries into symbols with getRaritySymbolFromName and keeps the first one in tColor and the later ones in colorTimeName. The name colorTimeName is unclear at best. Both values are rarity symbols compared against cardRarity. The comments near these lines already speak of sets and rarity symbols, so the variable names are the only part that disagrees.

I'm renaming rather than restructuring. The flag becomes bAndSets, and the two locals become tRaritySymbol and raritySymbol. These loops could be factored into a shared helper, because they differ only in the column, the value conversion and whether AND chaining is offered. That would widen a cleanup into a behaviour-bearing refactor, so I'm leaving it out. The parameter name is private to the method, so callers pass it positionally and need no edits. The empty-array early return for sets and the OR-only chaining for rarity stay as they are. The same pass renames removeCardViewFromHand's parameter from index to cardView, because it holds a View. It also renames rotationRadians to rotationDegrees in the coin-flip code, because setRotation and postRotate take degrees.

Because these are pure renames, the build is the main check. A test should still pin down that a search with several sets and with several rarities produces the same filter as before. That means OR by default, AND when the flag is true for sets, and rarity names mapped to symbols before comparison.